The toolbar callbacks on the activity base classes go by different names depending on the screen. It might be onBackClick, onNavigationClick or onNavBack, and onFun1Click or onTopBarAction. The click listeners call these inconsistent names. Screens should share one naming scheme for back, close and the first two function buttons, so that overrides and listener calls stay in step.

Right now this listener sends toolbar_back, toolbar_close, toolbar_fun1 and toolbar_fun2 to onBackClick, onCloseClick, onFun1Click and onFun2Click on the activity. The immersive listener uses the same names. Subclasses override under yet other names, such as onNavigationClick, onNavBack, onTopBarAction and onRightActionClick. Those names drift apart, so an override may not hook what the listener calls. I'm settling on handleBack, handleClose, handleFunction1 and handleFunction2 on the base activities, and I'm pointing both listeners at them. The clear-search case keeps going through setSearchText(""). toolbar_fun3 still calls onFun3Click, because I'm leaving that one for later.

Every subclass override has to follow the rename. If one is missed, it either fails to compile under @Override or silently stops being called. SelectGoodsToNotesActivity and the scroll listener that casts to it need this, as do MyMoneyActivity and GoodsDetailActivity. The new ToolbarHandler interface uses handleFun1 and handleFun2, not handleFunction1 and handleFunction2, and that mismatch probably needs a look. A test should tap each toolbar id and check that the matching handler fires.